The message-box screens (votes, comments, friends) end their pull-to-refresh and load-more states with unreadable single-letter calls such as `k()` and `i()` on the refresh layout. Nobody can tell what these do at a glance. They should read as named operations so the screens stay maintainable and behave the same.

In MsgBoxVoteActivity, the load-state observer calls `binding.refreshLayout.k()` then `binding.refreshLayout.i()` in three branches: EMPTY, ERROR and the fallback. After that, each branch shows the no-data message, shows the retry state, or hides the error page. The LOADING branch only shows the loading page. From context, the two calls stop the refresh and load-more animations. The layout is a SmartRefreshLayout-style `RefreshLayout`, so the readable names are `finishRefresh()` and `finishLoadMore()`. I'll use those and keep the order and the rest of each branch exactly as it is.

The sibling comment and friend activities use the same pattern and get the same renames. Their listener setup also moves to `setOnRefreshListener`/`setOnLoadMoreListener`, and `isMessageVisible` becomes a call. I should check whether the vote screen wires its listeners the same way. A test should confirm that after EMPTY, ERROR or a normal state, both the refresh and the load-more indicators stop, and the error page ends in the expected state.